Importing a vCard 2.1 file loses emails and phone numbers that carry fewer type parameters than the importer expects. For example, EMAIL;INTERNET:ivy@example.org or TEL;WORK:555 do not end up in any address book field, so a round trip drops them. Such entries should fill a sensible email slot and the matching work or home phone field, so contacts from other clients import completely.

Right now the parser only fills in a type for TEL: when none of the known type parameters is present, it adds HOME, so TEL;VOICE:555 matches TEL;HOME;VOICE and fills telHome. The mapping evidently keys on the full parameter set, so TEL:555 or TEL;WORK:555, which have no VOICE, match nothing. A lone FAX likewise has no partner parameter. EMAIL gets no defaults at all, so EMAIL;INTERNET with no PREF variant has no target. I'd rather fill in the missing parameters here, where TEL is already normalised, than add many new entries to the mapping table. For TEL, after the HOME default, I add WORK when FAX is present and VOICE otherwise, so a lone FAX fills telFax. For EMAIL I add INTERNET. If none of PREF, PREF1 or PREF2 is present, I pick the first of email1, email2, email3 not yet in the map, so several untyped emails land in separate slots. Once all three are set, the extra one gets PREF2 again, and what happens to it still needs a check. I should also check whether adding a parameter that is already present makes a duplicate that stops the lookup from matching. The test should round-trip EMAIL;INTERNET and TEL;WORK and expect EMAIL;PREF;INTERNET and TEL;WORK;VOICE on export.